The expert list fragment loads each expert's head portrait and label picture through Glide calls with unclear names, such as single-letter methods and a type called `e_2`. They don't match the Glide API the project builds against, so the code is hard to read and won't compile cleanly. The loads should use Glide's readable, named API and keep the same behaviour: a circular head image, a placeholder, a cross-fade, and full disk caching.

Right now the adapter chains `.transform(...)` with `CircleTransform` onto the head portrait load, then `.c()`, `.a(R.drawable.user_img_bg)` and `.a(e_2.ALL)`. The label picture gets `.c()` and `.a(e_2.ALL)`. I read these as cross-fade, placeholder and disk cache strategy, which fits the `ALL` constant and the drawable argument. The import of `com.bumptech.glide.load.b.e_2` is unclear and needs to become the real `DiskCacheStrategy` from `load.engine`. I'll express each step with the named builder methods: `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(...)` as the terminal call. I'm keeping the existing `BitmapTransformation[]` array form for `CircleTransform` so the transformation itself doesn't change. The label image keeps having no placeholder, since adding one would change what users see while it loads.

The same pattern exists in many other screens: the mine fragments, the detail activities and the banner `ViewPagerAdapter`. They need the same conversion, and some of them already mix named and unclear calls. I'll translate each one literally rather than introduce a shared helper, so every call site keeps its own placeholder and transform. That matters because `MineWinFragment` uses `HeadImageTransform` instead of `CircleTransform`. To check the result, the project should build against the named Glide API, list items should show the placeholder and then a cross-faded circular head, and the label image should load without a placeholder.